In the donation list adapter, several locals have names that say nothing: layout parameter objects are called layoutParams2 and layoutParams3, and the intents in the click handlers are called intentX. The intent extras also carry explicit String casts on every map lookup. This makes the bind code hard to read, especially where the same sizing block appears in two display modes. I want the names to say what each object is for, and the extra noise removed, while the screens look and behave exactly as they do now: same card sizes and same extras passed to the detail and list screens.

In the bind method, the card and image sizing runs in two places: once inside the first mode branch, after the sub-name view is positioned, and again in the branch where mode equals 1. Each time it reads the card view's layout params into layoutParams2 and sets the width to dpToPx of the rounded itemWidth. It then reads the image holder's params into layoutParams3 and sets the height from the rounded itemHeight. The click listener on a donation row builds an intent to DetailUserDonation called intentX. It copies id, nama, jabatan, foto, deskripsi and data from item, casting each to String. The "all" holder's listener builds another intentX that opens UserDonationList.

Nothing is broken. The problem is only readability. The numbered suffixes suggest there was once a layoutParams1, and they hide which view each object belongs to. A reader has to trace getLayoutParams back to find that one is the card and the other is the image holder. Calling them cardParams and imageParams puts that in the name. Calling the intents intent is enough, because each listener builds only one.

I'll keep this to renaming. The duplicated sizing block could be moved into a helper taking the holder, and that would be a bigger cleanup. But it changes structure, and I want this change to be obviously behavior-neutral. Both sizing blocks get the same new names, so they still read as parallel code. The sibling home adapter has the same kind of vague locals: getPosition in the banner timer and patronsAdapter for an IntegrationAdapter. I'm renaming those to current and integrationAdapter in the same pass so the adapters stay consistent.

Dropping the String casts is the one step that needs care. Intent has no putExtra overload that takes Object. The casts can only go if item is declared with String values, for example a Map of String to String. If so, the casts are redundant and the same putExtra(String, String) overload is still chosen. The home adapter passes item.get("data") straight to the JSONArray constructor, which suggests string-valued maps there. I still need to check the declared type of item in this adapter before relying on that. If it turns out to be Object-valued, the casts stay.

Scoping: the two cardParams and imageParams declarations sit in separate branches, so they don't clash. They also don't collide with subNameLayoutParams, which is declared nearby. The intent locals live inside their own onClick methods. Even if the enclosing class had a field with the same name, the local would simply shadow it, and the field isn't used there. I should still check the class for such a field so the shadowing isn't confusing to read.

For verification, there is no new logic to test. The build must compile, which confirms the map value type. A check of the donation row should confirm the card width and image height still come from itemWidth and itemHeight converted through dpToPx in both modes. Tapping a row should open DetailUserDonation with all six extras, still readable as strings on the receiving side, and tapping the "all" entry should still open UserDonationList. On the home screen, the banner should still step forward each tick and wrap to page 0 after the last page, and the integration grid should render as before.